The customer appeal list gets paging wrong. After returning from an appeal screen or picking a new date, the list reloads with a stale page number instead of starting over from the first page. When loading a page fails, the page counter stays advanced and the refresh/load-more indicator keeps spinning. The list should reload from the start after these actions. A failed load should leave paging where it was and end the loading state.

Right now initNetData relies on currentPageNo. Two reload paths never reset it. One is the onActivityResult branch for requestCode 101. The other is the time picker's onTimeSelect, which clears containListData and notifies the adapter but still requests whatever page was last reached. After scrolling a few pages, a refresh then fetches a later page into an empty list. The Fail callback is also empty. If load-more had already bumped currentPageNo, a failure skips that page for good, and Complete is never called, so the indicator probably hangs.

I'll set currentPageNo to 1 right before initNetData in both reload paths. That is less invasive than changing initNetData itself, which probably also serves load-more. In Fail I'll step currentPageNo back only when it is greater than 1, so it never drops below the first page, and then call Complete. A test should check that a date change or a requestCode 101 result requests page 1, and that a failed page-2 load retries page 2 and stops the loading indicator.